In the share handling switch of WeibaoWebBrowser, the Intents built for Sina Weibo, QQ Weibo and QZone have the near-identical names weibao, weibao1 and weibao2. These names say nothing about which share target each Intent is for, so the switch is hard to read and easy to edit wrongly. Each Intent should have a name that states its target. Behaviour must not change.

Today the switch on ss.getType() handles SHARE_SINA_WEIBO, SHARE_QQ_WEIBO and SHARE_QZONE the same way. Each case builds an Intent to ShareWeibaoEditActivity, looks up a share from the shares map (keys "sinaweibo", "qweibo", "qzone"), puts it in as the "share" extra, and calls startActivity. The local variables are weibao, weibao1 and weibao2. The only thing that separates them is a numeric suffix, and that suffix has no link to the platform. A reader has to line up each variable with its case label and map key to know what it is for, and a copy-paste slip between cases would be easy to miss.

I'll rename them to sinaWeiboIntent, qqWeiboIntent and qzoneIntent. The new names match the Constants labels and say the value is an Intent. I could fold the three cases into one helper that takes the map key, and the repetition does invite that. This task is only about naming, though, so I'll keep the structure as it is: no changed lines beyond the renames and no risk to behaviour. The variables are local to the switch block, so nothing outside the switch refers to them and no other file needs edits. The Intent targets, extra keys, map keys and the WEIXIN, QQ and COPY cases stay the same. No test is needed for a pure rename. A quick manual check that each of the three share options still opens the edit screen with the right share is enough.